Attribute lookups pass bare numeric object-type codes such as 10L, 7L, 6L, 12L and 5L to getValueString. Nothing in the calls says which object each number means, so a wrong code is easy to miss. The calls should read by name, and the values resolved must stay the same.

In QuestionFactory, when a form item list varies by an attribute, the code fetches that attribute and calls getValueString(10L, projectTargetID, null) to pick the variant. The 10L means "project target", but only someone who already knows the coding can tell. The same magic numbers appear in the tql comparison code and in Binding: 10L for project target, 7L for user, 6L for target, 12L for call, 5L for item. In Binding the meaning is carried only by comments. I want one set of named object-type constants on AttributeSchemas that every call site uses. A per-file local constant would scatter the definitions again.

In this file the only change is swapping 10L for the project-target constant and importing AttributeSchemas. The constant must equal 10L exactly, so the variant lookup behaves the same. A test should check that each named constant keeps its old numeric value, and that a variant resolved for the current call's project target is unchanged.